The review-version check in DataHelper.isShenHeVersion only matches the hard-coded string "1.1.0". The drawer's version text also hard-codes "1.1.0". After every version bump both go stale. They should follow the app's real version name, so a release doesn't need manual edits to stay correct.

Today isShenHeVersion reads the "shenheVersion" online config parameter, logs it, and returns true only when it equals the literal "1.1.0". The drawer view does the same thing: it shows the current-version label followed by that same literal. So when the build's version name changes, the check silently stops matching the configured review version. The drawer also shows the wrong number. The fix is to compare against BuildConfig.VERSION_NAME, which the build already generates from the version name, and to import BuildConfig in both places. I prefer this to a new shared string constant, because a constant would still need to be edited by hand.

The comparison is still vn.equals(...), so a null config value would probably still throw. I'm leaving that as it is. A test should check that the method returns true exactly when the config value equals VERSION_NAME, and false for any other string.